The comparator that orders boost-list apps is cluttered with `67108864L > System.currentTimeMillis()` checks that print a message. Real clock values never satisfy them. They hide the ordering logic and should go, leaving the sort order exactly as it is.

BoostAppComparator compares two entries. When their checked flags match, it sorts by memory size from largest to smallest. Otherwise an unchecked entry comes before a checked one. Woven through this are several blocks guarded by `67108864L > System.currentTimeMillis()`, each printing "i will go to cinema but not a kfc": inside the memory branch, in a trailing else-if, in the mismatch branch, and once more before the return. The current epoch millisecond count is far above 67108864, so none of these bodies ever runs. They are dead noise. The same pattern is being cleared out of the other comparators and listeners.

I delete every guard. I also fold the else-if away, because its only purpose was the print. Every assignment to `result` stays untouched, so the sort outcome cannot shift. The only thing lost is a println that never fired. A test should fix the current ordering. Larger memory sorts first when the checked flags match. Equal memory gives 0. An unchecked entry sorts before a checked one.